When a list view query has to be filled in with the basic parameter replacement, used when the DQL tool refuses the query, form values are pasted into the DQL exactly as typed. A placeholder outside quotes, such as owner_name = $owner$, then yields owner_name = Jane Doe, which is not valid DQL, so the list view fails. Text values outside quotes should go in as quoted literals. Numbers and true/false should stay bare. Placeholders already inside a quoted literal, such as '$name$%', should keep working unchanged.

Today the loop that fills each parameter calls StringUtil.replace(strQuery, paramName, paramValue) whenever the query contains the name and the value is not null. The value goes in verbatim at every occurrence, whatever its surroundings. That works for '$name$%' and for a numeric $size$, but not for a bare text placeholder. The caller cannot quote values up front, because the same parameter may also appear inside a literal, so the decision has to be made for each occurrence.

I plan to walk the occurrences with indexOf. For each one I count the single quotes before it, as the index minus the length of that prefix with the quotes stripped. An even count means the placeholder sits outside a literal. There, a value that does not match a plain pattern gets wrapped in quotes. The plain pattern covers an optionally negative integer or decimal, a comma-separated list of those, or true/false, case-insensitively. The match uses the trimmed value, while the inserted text keeps the original. The comment in this method says getParameterValues has already doubled embedded quotes. Doubled quotes add two to the count, so the parity still holds. After each replacement I search again from index plus the inserted value's length. That way a value containing the placeholder name is never replaced again. Once this is in place, the StringUtil import is no longer used and can go.

A test should call the method reflectively with "$" as the marker. It should check, in one query, that a name outside quotes becomes 'Jane Doe', that '$name$%' becomes 'Rep%', and that a number such as 10 stays bare.